The coroutine-context classes in app.coroutines still depend on our own copies of the context interfaces and a private BinaryFunction type. That keeps them from working with the standard Kotlin coroutine machinery. EmptyCoroutineContext and its neighbours should use the real kotlin.coroutines types so the two interoperate.

Right now EmptyCoroutineContext implements Element and Key from the coroutinecontext package. Its fold takes an app.func.BinaryFunction and calls invoke(initial, this) once, passing itself as the only entry. Because the types are our own local copies, anything that expects kotlin.coroutines.CoroutineContext or a Kotlin Function2 cannot accept this class. The fix is to import CoroutineContext, CoroutineContext.Element and CoroutineContext.Key from kotlin.coroutines and to type fold's operation as kotlin.jvm.functions.Function2. I keep fold's behaviour as it is. The Kotlin Element interface declares fold with Function2, so the override has to match that exactly. Wrapping BinaryFunction in an adapter would only keep the duplicate types alive.

The same migration is needed in the sibling classes. DispatchedContinuationBase moves to ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE, and ScopedContinuation moves to Continuation. The remaining files still need a look. A test should check that fold calls the operation exactly once with (initial, this) and returns what the operation returns.